On the add-article screen, code can't reach the hint text view through the screen's binding. The binding takes hintText in its constructor and then throws it away. Keep it as a public field so the screen's code can update or hide the hint without looking it up by id again. The add-video binding has the same gap.

Right now ActivityAddArticleBinding takes hintText as a constructor argument but never assigns it, and its class comment says so: hintText, typeLabel and coverLabel are passed in but not kept as fields. So anything that wants to change the hint has to call findViewById itself, or can't reach it at all. I'll add a public final TextView hintText, marked @NonNull like the neighbouring fields and placed after coverImage. The constructor will assign it next to the other fields, and the comment will drop hintText from the list of discarded views. That is simpler than exposing a getter or re-finding the view in the activity, and it matches how every other kept view is held.

typeLabel and coverLabel are left as they are. ActivityAddVideoBinding has the identical gap, so it gets the same field, assignment and comment edit. Since the field is @NonNull, I should probably check that bind() passes a real view with that id in both layouts. A test should inflate each screen and check that binding.hintText is non-null and is the view with that id.